When the install wizard fails to write its files to the install folder, the error is only printed to the console. The wizard then moves on as if EvveLix were installed. The wizard should instead report "EvveLix could not be installed:" with the reason and stay on the aspect page. The trace tool has the same problem: it should say when trace files cannot be written rather than failing silently.

Today AspectPanelDescriptor.process() catches IOException, prints the stack trace and returns nothing. So getNextPanelDescriptor() advances whenever submitPage() passes, even when copying jars or generating the start script failed. I'll make process() report success as a boolean. Each of its normal exits returns true: the Eclipse branch, the JRE 1.4 branch and the regular script branch. The catch shows a message dialog beginning "EvveLix could not be installed: " followed by the exception message, and returns false. The existing flag then keeps the wizard on the page. I'm choosing this over letting the exception escape because the descriptor API returns a panel object, and a dialog gives the user something actionable.

On the trace side, JoinPointMap.writeToFile now rethrows IOException, so callers need to declare it or handle it. splitJPFile also has to write chunk files next to the source file, which matters when the path is absolute. The start/stop UI probably needs a look so it can show "The trace files could not be written" and keep tracing active.

In WizardTest, I'll pin down the failure case by creating a plain file named "aspect" where the folder is expected, then triggering the multi-VM option and asserting the refusal message. While I'm there, I'll also assert the radio selections.